On the verification screen, the "resend code" label can be tapped while the OTP countdown is still running, so users can request a new code before the wait is over. Resend should stay inactive until the countdown finishes, then become usable.

Right now `setResendOtpTimer` starts a `CountDownTimer`. Its `onFinish` turns `tvResendCode` white, clears `tvTimer` and attaches `VerificationActivity.this` as the click listener. The comment there says that listener is the same one `setListeners` sets. So the label is probably clickable from the start, and the countdown only changes how it looks. A tap during the countdown probably runs the resend path again and starts another timer. Nothing keeps or cancels the timer, so these timers can overlap.

The smallest fix is to clear the click listener at the start of `setResendOtpTimer`, the mirror of what `onFinish` already does. I prefer this to a separate "enabled" flag checked in `onClick`, because on/off stays in one place next to the timer. Each time resend starts a new countdown, the listener is cleared again. I still need to check whether `setListeners` should keep attaching `tvResendCode`, and which order it runs in relative to the timer. A test should check two things: tapping the label during the countdown triggers nothing, and after `onFinish` a tap resends.